The generated view binding for the game screen (and the other activities' bindings) relies on a lookup helper and a click-callback class from a package named `unnamed`, whose role is unclear and which is not part of the Butter Knife library these bindings implement `Unbinder` from. The bindings should depend only on the Butter Knife runtime, so the project builds and behaves like a normal Butter Knife setup. View lookups, error messages, cast checks and click forwarding to `imgCard1`, `imgCard2`, `imgCard3`, `btnRestartProcess` and `btnPlayAgain` must keep working exactly as before.

Right now `Game_Activity_ViewBinding` implements `butterknife.Unbinder`, but its real work goes through two classes imported from `unnamed`. `ViewFinder.findRequiredView` looks up the three card images and the two buttons. `ViewFinder.castView` narrows the cards to `ImageView`, and `ViewFinder.findRequiredViewAsType` fills `txtPlayAgain` and `txtNewFollowers`. Each clickable view gets an anonymous `ClickCallback` whose `doClick(View)` forwards to the matching target method. The view references are kept in `imgCard1View`, `imgCard2View`, `imgCard3View`, `restartButtonView` and `playAgainButtonView`, probably so unbinding can detach the listeners later.

What I want is one dependency: the Butter Knife runtime that already supplies `Unbinder`. That library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these are what generated bindings normally call. In this file every lookup is required, and the method names line up one to one: `findRequiredView`, `castView` and `findRequiredViewAsType` exist under `Utils` with the same argument order (source, id, description, class). Each call therefore only needs its receiver changed. The description strings stay exactly as they are, for example "field 'imgCard1' and method 'imgCard1'" and "method 'btnRestartProcess'", so any failure message names the same field or method.

For the listeners, `DebouncingOnClickListener` has an abstract `doClick(View)`. The existing overrides are `public final void doClick(View clicked)`, so they compile against the new base class unchanged. I only swap the class the anonymous listeners extend and leave their bodies alone. I expect the library listener to ignore rapid repeat taps. On card taps and the play-again button that is probably desirable, but it is a behavioral point worth confirming against the game logic, because I can't be sure the old callback did the same.

I'm not inventing a local replacement helper or inlining `findViewById` plus manual casts here. Those would reproduce what the library already does and drift from the standard generated shape. The other binding classes are moving in the same direction, but some of them need more than a rename. Where they used a non-required `findViewAsType`, they switch to `Utils.findOptionalViewAsType`. `UserActivity_ViewBinding` takes `loginBtn` straight from `source.findViewById`. None of that applies to this file, since all of its lookups are required ones.

Beyond this file, every binding must drop its `unnamed` imports, or the build will still depend on that package. Once nothing references `ViewFinder` or `ClickCallback`, I need to check whether the package can be deleted and whether the Butter Knife dependency in the build already exposes the `internal` classes. The unbind section isn't touched. Its listener detaching and field nulling should still hold, but it needs a look.

A test should pin down four things. First, binding against a layout that has all the ids assigns `imgCard1` through `imgCard3`, `txtPlayAgain` and `txtNewFollowers`. Second, a click on each card and each button reaches the matching target method with the clicked view. Third, a missing required id throws with a message containing the existing description text. Fourth, a wrong view type for a card throws from the cast rather than failing silently. A quick check that repeat taps within the debounce window call the target only once would also document the new listener behavior.